On Android 13 and newer, the app's dynamically registered broadcast receivers, such as SelectCityActivity's "FANHUI" listener, register without stating whether they are exported. This is required when targeting Android 14 and newer. Registration should declare these in-app receivers as not exported while still working on older devices.

SelectCityActivity builds a BulletinBroadcastReceiver with an IntentFilter for the custom "FANHUI" action and calls the two-argument registerReceiver. When the app targets newer SDKs, the platform expects an explicit exported or not-exported flag for receivers that listen to non-system actions. Without one, registration can throw at runtime. "FANHUI" is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender uses an in-app broadcast and does not rely on outside delivery.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload is available only from API 33, so I am guarding on Build.VERSION_CODES.TIRAMISU and keeping the old call below that. This needs an android.os.Build import. ContextCompat.registerReceiver would also work. I am keeping the inline check because it matches what the sibling activities and fragments get, including SelectCityTwoActivity and the Bluetooth-filter LysbljAty. A test should confirm that on API 33 and above "FANHUI" still reaches the receiver and that registration does not throw.